The phone mask field declares a local `ddd` in the 11-digit and 10-digit branches and never uses it, so the compiler and IDE flag it as an unused variable. That noise should go, with formatting staying exactly as it is.

When focus leaves the field, MaskTextTelefone formats the raw digits from superText according to their length. In the 11-character branch it applies "(##)#####-####" to getSuperText().trim(), and in the 10-character branch it applies "(##)####-####". Each branch also takes superText.substring(0, 2) into a local `ddd` that is never read, because the mask already puts the area code in parentheses. The earlier branch that builds the number as ddd plus a "####-#####" format really does use its `ddd`, so I leave that branch alone.

Deleting the two dead declarations changes nothing in behaviour. The substring calls have no side effects, and both branches only run when the length is exactly 11 or 10, so the substring could not throw there anyway. This belongs to a wider unused-code cleanup in other classes, and each of those needs its own check that no side effect is lost. A test should confirm that 10- and 11-digit inputs still format to the same strings.